The connect flow has gaps that can leave users stuck. A server-list response can arrive with no connection group, or with a group that has no servers. The main and second screens currently stamp that group without checking it, so they can crash or wipe the usable server list. They should show the usual "no servers" error dialog and keep what they have. When the second screen has no splash interstitial configured, or admob is turned off, its splash overlay never goes away after connecting. Add flow tests that pin these behaviours and the offline retry dialog.

In both MainActivity and SecondActivity, the getServerListFromServer response handler takes response.getConnectionRequestGroup() and calls setDeviceTimeWhenGroupReceived on it straight away. It then calls updateConnectionRequestGroup and initServer without any check. A response with no group therefore throws before anything else runs. A response whose group is present but empty still goes to initServer, which rebuilds the server list from nothing. The connection-report path already guards against null and notes that persisting the bad group opens the error dialog. So the intended behaviour exists; the server-list path just never got it. I will null-guard the timestamp, keep updateConnectionRequestGroup so the dialog still opens, and call initServer only when isConnectionRequestGroupValid() holds. I will use the same validity check on the report path, so an empty group is treated like a missing one.

One catch is that onCreate in both activities also calls updateConnectionRequestGroup when it restores the group from the intent. If that method is now the place that opens the error dialog for a bad group, restoring an expired group from an intent would raise a dialog before any fetch has happened. For that spot I will write the group straight to ApplicationUtility.setConnectionRequestGroup instead. The dialog should only follow a real server answer.

The splash problem is in SecondActivity's ad setup. The overlay lnlSplashContainer only ends through the splash interstitial path. If admobDetails has no valid SP, nothing sets isAdmobLoadingFinished or calls onShowingSplashAdsFinished, so the overlay stays up. If admob is disabled, the branch that clears the AdmobHelper activities also leaves it. I could fake a zero-timeout interstitial, but ending the splash directly is simpler and easier to reason about. With no SP, I mark loading finished and call onShowingSplashAdsFinished(false). With admob off, I mark it finished, hide lnlSplashContainer and show lnlContainer, and add no banner. There is one edge case to keep: if an interstitial does load while the user is on another activity, the splash must still end at spTimeoutInSeconds once they come back, and the banner must still be attached.

The tests need to pin each of these. For the missing group, I set validationPeriodInMinutes to 0 so the group expires at once and make the backend return an empty servers array. Clicking connect on main must then show the ht_ns_message dialog. Launching SecondActivity with the expired group must hit api/JustGetServers until the count reaches two and show exactly one more dialog with the same message, with no crash. For no admob, after connecting, the splash container is GONE, the ad container has no children, and back press finishes the activity. For the away case, I push a plain AppCompatActivity on top, connect, finish it, and expect the splash to disappear within the timeout with one child in the ad container.

The existing flow tests also need some tightening. The offline cases should set the network-details threshold to 300 and run 600 ms. Then they can assert that exactly one dialog was shown before reading it, which guards against duplicate retry dialogs. The launcher test will start offline, go online, and press the positive button before expecting SecondActivity. That covers the retry path end to end. The splash-message check should read txtSplashMessages from the launched SplashActivity itself. The text() helper probably resolves against whatever activity is current, which is fragile here.

Elsewhere, RulesTest's DynamicRequest test should also cover a parse error, since a malformed body is another way a response can go wrong. It should report that case instead of reading a statusCode from a null networkResponse. It also needs to find the details result without assuming its position, now that there are three results.